Two home-screen bugs need fixing. The banner carousel sometimes stops auto-scrolling for good after a touch, especially when the gesture is interrupted. Pull-to-refresh can leave its spinner spinning forever when no request goes out. Auto-scroll should resume after any finished touch, and refresh should always end.

The touch listener on bannerPager sets bannerAutoScroll to false on every event and sets it back to true only on ACTION_UP. When a parent intercepts the gesture, for example during a vertical scroll handled by the swipe-refresh container, the pager gets ACTION_CANCEL instead of ACTION_UP. The flag then stays false and the carousel never moves again. I'm treating ACTION_CANCEL the same as ACTION_UP and leaving the listener returning false, so swiping still works. I'll also update the comment to match.

The data-loading method builds and queues a Volley request only inside its condition. When that condition fails, nothing runs, so if swipeRefresh triggered the call, its spinner never stops. The request callbacks probably clear it on success or failure. So I'm adding an else branch that calls setRefreshing(false) when swipeRefresh is non-null and refreshing. A test should check both cases: auto-scroll resumes after a cancelled touch, and a refresh with no request sent ends with the spinner hidden.